The shop checkout screen no longer fits the page members its parent screen now declares: its checkout path and full URL do not override them. Going back with no web history calls an unclearly named fragment-manager method. Checkout should still load its own URL and leave correctly on back.

The checkout fragment overrides pathResId as a read-only property returning null, and provides its URL through getFullUrl(), which returns currentUrl, starting as an empty string. The host's comment says fullUrl is tried first, then pathResId, then path. I'm treating both as mutable properties on the parent now, probably, so a val override and a function no longer match. I'll override both as var: pathResId still reads null and fullUrl reads currentUrl, with setters that ignore the value. I won't give fullUrl a backing field, because then an assignment could diverge from currentUrl, which the web view keeps up to date.

Whether the host treats an empty fullUrl as present or falls through to pathResId still needs a look. When the web view cannot go back, the call is O(), whose meaning is unclear; popBackStack() on parentFragmentManager is what leaving the screen needs. Tests should pin that assigning pathResId leaves it null, fullUrl follows currentUrl, and back with no history pops the stack.